The card detail screen's test class only checks the add-money flow. The settings tab of a prepaid card has no coverage. That tab shows the card's alert mobile number and offers buttons to change that number and the vehicle. A regression could go unnoticed if the number stopped showing, or the change-number dialog stopped passing the entered number on to approval, or the change-vehicle dialog opened without the current vehicle filled in. I want a test that drives this tab against the test backend.

The test class extends BackendTestBase, and its existing test covers the add-money dialog. I want a second test that sets up state the same way. It signs in, loads permissions and app data, then fills PrepaidCardDataManager from the backend's prepaid cards call. It opens card 21 through Navigator.openCardDetail and starts DetailPageActivity. The settings content sits behind the second tab of card_tabs, so the test clicks tab index 1. It then waits until the laid-out texts include the seeded alert number 9876500021. A single check would race the async load, so waiting is the right choice here.

For the mobile change, clicking card_change_mobile_button puts up a dialog fragment tagged "change_mobile_dialog". I would rather reach the fragment through the fragment manager and its binding than search the dialog window for a view. That way the test types into the mobileNumber field and presses the positive button of dialogButtons directly. The outcome to pin down is the event the dialog emits. Its key is spelled "change_mobile_nunmber_user_approved", and the test has to use that exact string even though it looks misspelled. The payload should be a MobileNumberChangeRequest whose getMobileNumber is the newly typed 9876500099. Asserting on the event rather than a backend request keeps the test on the dialog's contract.

For the vehicle, clicking card_change_vehicle_button shows "change_vehicle_dialog". Here the test checks that vehicleNumberOld is prefilled with MH12AB1001, the vehicle seeded for this card. I need to import assertEquals. The test also assumes the dialogs' binding fields are reachable from this package. If they are not, that needs a look in those dialog classes.